On the account settings details screen, picking a language, currency or measurement system in the picker dialog is recorded, but the chosen value never appears in its field. A user can't see what they picked before saving. Each pick should show in its field right away.

Right now updateViewsOnCountryPick1 only forwards the picked type and data to viewModel.onPicked. The view model keeps the choice, so saving presumably works. Nothing writes the choice back into the fields in binding.locationSettings, so mLanguage, mCurrency and mMetrics keep showing their old text. The fix is to branch on the SelectionType after telling the view model. For LANGUAGE, CURRENCY and MEASURES I call setData on the matching field. COUNTRY goes through the existing AccountSettingsDetailsCallback(this, 5) invoke path, which probably does more than set a field. Any other type does nothing.

I update the field directly instead of waiting for the view model to publish a new state. That is the smallest change, though it means the field and the view model are updated separately and could drift apart. A test should open the section from the profile tab and pick a language, a currency and units. It should check that each field's text matches its pick, then save. After saving, the profile should hold the new values and the app locale should follow the language. Back should return to the list with those picks summarised.